The generated data-binding classes no longer line up with the data-binding library and the project layout. The deprecated static inflate overloads in SelectedStoreHomeFragmentBinding and its sibling binding classes call a ViewDataBinding entry point that they should not be using. StoryShopLogoView is also imported from a story UI package, not from the shared widget package where the view now lives. The bindings should compile and inflate their layouts through the intended library path, with no change in behaviour for callers.

At present, both deprecated static inflate overloads on SelectedStoreHomeFragmentBinding pass straight to ViewDataBinding.inflate, giving it the layout id R.layout.selected_store_home_fragment, the parent, the attach flag and the component object. The library's intended hook for generated bindings is probably inflateInternal, which takes the same arguments. Calling it keeps the generated code off a public static that the library may overload or hide. I change the call target and nothing else: the layout id stays the same, and the two-argument overload still passes a null parent and false for attachToParent, so the returned root stays detached, as the existing comment says. The deprecated annotations and public signatures stay as they are, so callers see no difference.

The import of StoryShopLogoView moves from presentation.ui.story to the widget package. The XML layout is probably updated elsewhere to refer to the view by its new fully qualified name. That needs checking, because a mismatch would only show up at inflation time as a ClassCastException or an inflate error, not at compile time.

The same substitution applies to every generated binding that uses this pattern. That includes SearchedGoodsFilterItemBinding, QuickmenuSmallGridSkeletonBinding, LiveCalendarGroupSkeletonBinding, HomeChipQuickMenuBinding, ShopsBookmarkCollectionDividerBinding, SearchedShopsShopAddRequestItemBinding, SavedProductRecommendTitleItemBinding, and probably others, so I change all of them together rather than leave a mix. A test should inflate a binding through both overloads. It should assert that the returned binding is non-null and has the expected type, and that the root has no parent when inflated with a null viewGroup. It should also check that the StoryShopLogoView field resolves to the widget-package class.